The tree-node code carries small readability problems that make it harder to maintain. The close-tab prompt result is compared against bare 0 and 1. Some results go into a temporary that is returned on the very next line. Strings start out as `new String()`. Tidy these with no change in behaviour.

In NodeObject, the close-tab confirmation reads the `JOptionPane` answer into `n` and tests `n == 0` to save and `n == 1` to close without saving. Everything else counts as cancel. Those literals only make sense if you already know the option-pane return codes. `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION` state the intent and keep the same values. Because a custom options array is passed, the return value is an index into that array, so the YES/NO constants still line up with positions 0 and 1. Cancel and closing the dialog still fall through to `false`. The renderer branch also stores its component in `render` just to return it, so I return the call directly.

The same cleanup applies in the related files. In DefaultRepository and WaveformRepository, `new String()` becomes `""`. The local temporaries in `ScanFiles` and the WAVEFORMS scan worker go away, and so does the stray `;` after the last enum constant in RepositoryObject. `ScanFiles` can still return null, and callers keep handling that. No behaviour changes. A test should confirm that the yes, no and cancel answers still return true, true and false, and that only yes calls `Save()`.